The message input dialog still imports ToastUtils from the old com.dorbevex.webrtc_1vn.utils package. The live module now uses the shared toolkit's utilities instead. The dialog should use the toolkit's toast helper so the old package is no longer needed, while still warning the user when they try to send an empty message.

MessageInputDialog checks the input when the user sends. If there is text, it sends the message, keeps the soft keyboard up and dismisses. If the input is empty, it shows a toast saying the content can't be empty and returns without dismissing. That toast goes through com.dorbevex.webrtc_1vn.utils.ToastUtils.showLongToast. Other live code, such as the new big-screen activity, already imports component.toolkit.utils.ToastUtils and calls showToast(context, message). So I'm switching this file's import to the toolkit class and calling showToast with the same context and message.

The toolkit class probably has no showLongToast, and I use the method its other callers use rather than adding a long variant to it. The toast's display length may change, and I still need to confirm what showToast actually uses. The empty-input path has to keep returning before dismiss(). A quick manual check should show that an empty send displays the warning and leaves the dialog open. I should also search for other leftover imports of the old ToastUtils package.